After an HQ manager switches to a branch school, there is no way back to the headquarters. The title-bar chooser and the school-switch list both open from the branch, but they do not offer "阳光" as a target, so the manager is stuck on the branch. From the branch, both choosers should list the headquarters, and picking it should switch the current school back to HQ. This round trip is a basic part of multi-school management.

At the moment, completing a school switch in SchoolProtocol calls AccountDao.getCurrent().switchSchool(userId, token, schoolId) and then stops. The switchable-schools list the choosers read is probably the one loaded earlier for the HQ identity. Its rows are kept per user and school, so after the switch the branch identity probably has no rows of its own. The chooser then opens with "春申分园" as current but with no HQ entry to pick. The cause is that nothing refreshes that identity's data when the switch lands.

My fix is to run ProfileProtocol.getFetchProtocol() right after switchSchool. That fetch brings in the new identity's profile, its school and the schools it can switch to. I prefer this to having each chooser fetch the list when it opens, because both the popup chooser and SchoolSwitchActivity read the same stored rows. Filling them once at switch time serves both views. I still need to check that the profile fetch really writes the switch-target rows under the new user and school key, and not under the old one.

In SchoolSwitchTest I give HQ its own constant next to BRANCH. I extend the branch scenario as follows: wait until NotesUpdater.gUpdating clears, so the switch and its follow-up updates have settled. Then open the title-bar chooser and check that its current text reads "春申分园". Find "阳光" in the grid, click it, and assert that a fresh HomeTimelineActivity is on top and AccountDao.getCurrentSchoolId() equals HQ. SchoolSwitchActivityTest gets the same round trip through the list view, matching only rows whose item_normal_row is visible.